The app hardcodes its package's data path for the photo and database files. That path is wrong wherever the files directory differs, so existence checks, deletes and the database open all look in the wrong place. The download progress title can also show a photo as not yet counted. Files should resolve through the running app's own files directory, and progress should reflect every saved photo.

In TaskManager, existFileInInternalStorage and deleteFileFromInternalStorage build a File from a literal "/data/data/com.syberel.app.android.libq/files/" prefix. DBDataHandler opens biblioteca.db through the same literal path. Under a different install location, user profile or test runner, the files directory is not that path, so checks and deletes silently miss. TaskManager already holds m_context, so I resolve the path with m_context.getFileStreamPath(_filename). That puts it in the same directory that openFileOutput writes to. DBDataHandler needs a context too, so setContext now takes one and stores it, and MainActivity passes itself. Any other caller of the old no-argument setContext probably needs a look.

In the photo download, downloadSinglePhotoReady fires before markImageDownloaded. The delegate counts downloaded images to build its title, so the count can lag by one. I mark the image first, then notify. Tests should check that the database and index.html end up under getFilesDir(). They should also check that the final title counts every downloaded photo.